Several FileSystem methods leak handles when something goes wrong. A failed JSR-75 directory listing, a failed Symbian directory request, and a JSR-75 read of a missing file all return without closing their connection or streams. RMS reads and writes do not reliably close the record store. Also, saving to an existing JSR-75 file over older, longer content leaves stale trailing bytes, so the file no longer matches what was saved. On a phone these leaks pile up and later opens can fail. Every path should release what it opened, and a save should leave exactly the new data.

In the JSR-75 listing, `fc` is opened inside the try and closed only after the enumeration finishes. If `list` or anything after the open throws an IOException, the catch prints it and returns null, and the connection stays open. The Symbian directory call is similar. It opens a socket `StreamConnection`, then an output stream, then an input stream, and the IOException handler only prints the stack trace before returning null. The JSR-75 read checks `fc.exists()` and returns null for a missing file without closing `fc`. On constrained handsets, connections left open can make the next open fail, so every early exit needs to release what it holds.

For the listing and Symbian paths, I will declare the resources before the try with null initial values, so the catch block can see them. On failure I close whatever is non-null, in reverse order of opening: input stream, output stream, then the connection. The closes sit inside a swallowed IOException handler so the method still returns null as before. I am keeping these closes in the catch and not in a finally block. The normal paths already close `fc` or do their own handling, and I don't want to change the success flow here. For the missing-file read, one `fc.close()` before the return is enough.

The RMS read and write are different. Any exception anywhere should still close the store, so a finally block that calls `closeRecordStore` when `recordStore` is non-null fits both methods, with any exception from the close swallowed. I still need to check whether the success paths already close the store themselves. If they do, the extra close in finally probably throws and is simply ignored. That is harmless, but it is worth confirming that the open/close counts stay balanced.

The JSR-75 write calls `create()` only when the file does not exist. Otherwise it writes into the existing file from the start, so old bytes past the new length remain. Calling `fc.truncate(0)` in the existing-file branch clears them. Deleting and recreating the file would also work, but it adds a second failure point. One edge case is that truncate needs a read-write connection, and I believe the default open mode covers that.

Related code needs the same treatment. `SiemensFile`'s write should close its handle when the write fails. In the test harness, `Micro.pauseApp` gets called before the app is set up, so it should skip `gameToMenu` until an `initialized` flag is set, and `Emu` needs to set that flag. Tests should pin down the following. After a longer save followed by a shorter one, a JSR-75 read returns only the shorter data. A read of a missing file returns null. A pause before exit on the first list still ends the MIDlet.